The data binding key table maps hard-coded integer ids to variable names such as "top", "glance" and "setting". If the generated BR ids change, the names stop matching their ids and binding lookups break. The table should stay correct on its own whenever the ids are renumbered.

The static block in the inner key holder fills the SparseArray sKeys with literal integers 0 through 8, each paired with a variable name ("_all", "top", "glance", "bottom", "photo", "main", "ctop", "login", "setting"). These literals only match if the BR class assigns exactly those values in that order. Adding or renaming a bindable variable would shift the ids, and the lookup would then quietly return the wrong name. I will key each entry by its BR constant (BR._all, BR.top, and so on) so the compiler keeps the two in step. I am keeping the SparseArray and its capacity of 10 as they are.

This assumes BR declares a field for each of these nine names, probably in the same package. That needs checking, or the class won't compile. If other code in the mapper relies on the numeric ids, it should use BR as well. A test should check that sKeys.get(BR.x) returns "x" for every entry, including "_all".